Asking the instruction drawable cache twice for the same guidance instruction gives back a different drawable each time. Only the newest one stays in the cache, so drawables handed out earlier are never reset. Every drawable handed out for an instruction should be the one the cache keeps and resets.

Right now getDrawable always builds a new LazyDrawable that wraps renderDrawable and puts it into the drawables map under the instruction. That overwrites any entry already there. The existing comment says the result outright: only the newest drawable is kept, and so only it is reset. Any caller still holding an earlier instance has a drawable the cache no longer knows about. The fix is to look up the map first and create and store a LazyDrawable only when there is no entry yet. That way repeat calls return the same instance and every copy in use gets reset.

I could keep creating instances and track all of them in a list per key, but that adds bookkeeping and makes duplicate renders. Since LazyDrawable defers rendering, sharing one instance also saves work. The lookup casts the map value to Drawable, so the map's element type probably needs a look. I should also check how entries are removed on reset. If reset clears the map, the next call should create a fresh instance.

A test should call getDrawable twice with the same instruction and assert that both calls return the same instance, that different instructions return different instances, and that a reset reaches the instance the first caller got.